The income-voucher check action, like its sibling actions for bill check, cancel check and income-balance save, casts getPanel() to DisplayPanel at every call site before using getOperationTable(), getUser() or onJumpCurrentPage(). These casts repeat the same thing and clutter the code. They should go while the review behaviour stays exactly as it is.

In PAIncomeVoucherCheckAction, the selected rows come from ((DisplayPanel) getPanel()).getOperationTable()[0].getSelectedData(). They are passed to doCheckPayIncomeVoucher with "审核通过" and ((DisplayPanel) getPanel()).getUser(). Afterwards ((DisplayPanel) getPanel()).onJumpCurrentPage() refreshes the page. The casts only make sense if getPanel() hands back something less specific than DisplayPanel. The other actions are getting the same cleanup, and PASaveIncomeBalanceAction assigns this.getPanel() straight to its panel field. So the accessor probably now declares DisplayPanel, or a type that has these methods, and I should confirm that on CommonAction before relying on it. I drop the casts and call the methods on getPanel() directly, rather than caching a local.

Nothing else changes. The null or empty selection check still shows the "请先选择要审核的信息！" prompt. A CenterPayException is still rethrown. The page jump still runs after the try. There is no behaviour difference, because a cast to the type getPanel() already declares could not fail at runtime. Compiling against the updated signature is the main check. A test should confirm that a selected row still reaches doCheckPayIncomeVoucher with the panel's user.